TitleListActivity no longer fits the current base activity and API service. The activity declares its toolbar theme the old way and fetches titles through an opaque one-letter service method. Bring it in line so the screen compiles again and reads clearly.

The activity overrides getToolbarTheme() to return oz4.DEFAULT. It loads the title list by calling a() on the service from a06(this).getService(), on a new thread, with the result observed on the main thread. Other activities are being switched to a toolbarTheme property with a getter, and their service calls are moving from letters like c, i and b to named methods such as getHistory, getWant and code. So the old override and the a() call probably break the build, or will soon.

I will turn the override into a toolbarTheme property whose getter still returns oz4.DEFAULT, and call title() where a() was. Nothing else changes: the schedulers, the ux3<List<TitleEntity>> observer, fetching the whole list on each resume with no paging, and not showing the loading dialog. I still need to confirm that the a06 service exposes title() returning the same list type. A build, plus a check that the list loads on resume, should cover it.